The project has two parallel density helpers for converting dp to pixels. Some screens call `DensityUtils2.dpToPx`, while others call `DensityUtils.dpToPx`. In BatchImportActivity, the folder thumbnails and the folder popup height use the `DensityUtils2` variant. We want every caller in the app, including this activity, feedback, material selection and image loading, to go through one density utility with a single naming convention. That way there is one place to maintain, and new code doesn't have to choose between two near-duplicates.

BatchImportActivity imports `unnamed.DensityUtils2` and uses `DensityUtils2.dpToPx` in two places. One sizes each item view in the folder list to a 65dp square by setting its height and copying it to the width. The other sets the `ListPopupWindow` height to the top of `ll_bottom_layout` minus 50dp. The sibling screens have the same split. Some files use `DensityUtils2` for `dpToPx`, `getScreenWidth`, `getScreenHeight` and `getNavigationBarHeight`. Others use `DensityUtils.dpToPx`, mostly with a context argument. Consolidating onto `DensityUtils` with the method named `dp2px` removes the duplicate. I'm choosing that over keeping `DensityUtils2` as the canonical helper because most files already go through `DensityUtils`.

In this file I swap the import and change both calls to `DensityUtils.dp2px`, passing the same float literals. The int result should still assign directly to `layoutParams1.height` and take part in the subtraction for the popup height. `DensityUtils` already has a context-free float form, as `DensityUtils.dpToPx(4F)` shows, and probably needs the screen-metric methods, alongside the existing `dpToPx(value, context)` form. I still need to confirm how it gets its display metrics without a context. Every other `DensityUtils2` and `DensityUtils.dpToPx` caller has to move at the same time, or the build breaks. A check should confirm that the converted values are identical, so the thumbnails stay at 65dp and the popup still stops 50dp above the bottom layout.